In the recruitment ads list, a card sometimes opens with its description cut short, or with the wrong expand/collapse arrow, because it reuses the state of an earlier card when the list scrolls. Each ad should start cleanly: its own line count decides whether it is truncated, and the arrow should match.

In the adapter's bind method I set the title, description and date. After layout, a callback decides whether the description is long. If it is, the callback shows imgMore and limits txtAdDetail to 3 lines. Because holders are recycled, a view that was limited to 3 lines keeps that limit when a different ad is bound to it. The line count the callback reads is then measured under the old limit, so a long ad can look short. The arrow image also keeps whatever the last expand/collapse toggle left on it.

So, before setting the text, I reset txtAdDetail to Integer.MAX_VALUE lines so the measurement reflects the full description. Inside the truncation branch I set imgMore explicitly to ic_keyboard_arrow_down_black_24dp so a collapsed card always shows the down arrow. I should still check whether imgMore's visibility is reset for short ads. A test should scroll past a long ad, bind a short one into the same holder and the reverse, and check the line limit and the arrow each time.